The EPG job test compares the kids' channel filler only as an unordered set of start and end times, so a filler with swapped bounds would still pass. It also never checks that scrolling right past that filler loads the next window's programmes. The test should cover both.

Today the test waits for "Película infantil" on channel 710. It then asserts that some filler exists whose start and end, taken as a set, equal tomorrowAt(13) and tomorrowAt(13, 30). A set comparison ignores order, so a reversed filler would pass. I want to require startTime == tomorrowAt(13) and endTime == tomorrowAt(13, 30) explicitly.

The test also stops after the first window. A filler near the edge of a window could plausibly stall further loading, and nothing in the test would notice. So I'll call viewModel.loadPrograms(tomorrowAt(16), 0, ScrollDirection.RIGHT), as if the user had scrolled right to 16:00. Then I'll wait on tv.waitFor until "Cuentos para dormir", the 18:00 programme, shows up in kids.programList. That proves the next window loads past the filler. The later key-event part of the test stays as it is, and no other code changes are needed.